The banner carousel can crash or misbehave when an item has a non-empty type but no live item has been set. In that case it still builds the video page, which depends on live data. Items like this should fall back to a normal image page so the banner always renders.

Today createItemView picks the video page (food4videopager) whenever type is non-empty. The comment there notes that initVideoPlayer reads liveKv, so that branch assumes liveKv is set. Nothing enforces this. An item can arrive with a type while liveKv is still null, and the video setup then dereferences null or shows an empty player. The smallest fix is to add a liveKv != null check to the same condition. That way a missing live item drops to the image-page branch, the fallback already in place. I'm choosing that over a null guard inside initVideoPlayer, which would still leave an inflated video page with nothing to play.

I'll update the method's Javadoc and the inline comment to match the new condition. The existing note stays: videoView is overwritten each call, so getmVideoView only reaches the last video page. A test should build an item with a type and null liveKv and check that an image page comes back. Another test should check that with liveKv set, the video layout is still used.